On the screen for creating a paid-follow mechanism, the amount field opens a phone-style keypad. That keypad lets users type characters such as "+", "*", "#" or spaces. Tapping submit with such input crashes the app because the amount cannot be parsed. The field should offer a numeric keypad that allows decimals, and malformed input should produce the normal "请输入金额" prompt instead of a crash.

Right now activity_personal_pay_follow_setting_cash_et uses InputType.TYPE_CLASS_PHONE. That keypad lets users enter characters like "+", "#", "*", "," or spaces, which do not make a number. On submit, the click handler only checks TextUtils.isEmpty(cashStr) and then calls Double.parseDouble(cashStr) directly. Anything non-empty but unparseable therefore throws NumberFormatException out of the branch. There is a try block earlier in the file, but I don't know whether it covers this click path, so I assume it crashes. Changing the input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL fixes the keypad for amounts like "9.9".

Even the decimal keypad can still produce inputs like "." or "1.2.3", and pasted text may bypass the keypad. So I also want a parse guard. I'll add a small helper that returns NaN when parsing fails. The empty check becomes empty-or-NaN, which reuses the existing "请输入金额" toast rather than adding a new message. The later Double.parseDouble calls only run after that guard, so they won't throw on malformed text. The "<= 0" check still handles zero and negatives. Tests should cover "abc"/"." (prompt shown, no crash), "0" (zero message), and "12.5" (proceeds).